The binding class for dialog_famous_car_game_ranks, like several sibling binding classes, looks up its child views through a project-local helper in the views package and casts each result by hand. We want these bindings to use the standard androidx view-binding lookup instead, so the generated-style classes no longer depend on an in-house helper. The visible behaviour must stay the same: six lookups in a fixed order, a binding only when every view is present, and an error naming the first missing id.

Right now bind walks six ids in a fixed order inside the missingId block: dailyRankLayout, dailyRankView, no_room_image_view, recycler, weeklyRankLayout, weeklyRankView. Each one goes through ViewFinder.findRequiredView from views.ViewFinder, and every typed field except the two plain View ones gets an explicit cast. After each lookup a null check breaks out of the block, so a missing view is reported by id. Sibling bindings do the same thing, some through ViewFinder.findChildViewById. I want all of them on one standard lookup, not a private helper that every binding has to import.

androidx.viewbinding.ViewBindings.findChildViewById returns a generic type that Java infers from the variable it is assigned to, so I can drop the explicit casts and leave each declaration as it is. The conversion still happens at assignment. If the layout holds a different view type for an id, the code still throws ClassCastException before the null check, and a null result still counts as missing. dailyRankView and weeklyRankView stay typed as View, so any view type is still accepted for those ids. The lookup order and the break-to-missingId structure stay as they are, so the exception still names only the first missing id. The sibling binding classes get the same swap of import and call, and I will do the rest of the bindings the same way for consistency.

Two things still need a look. The viewbinding dependency must be a version that provides ViewBindings. I also need to search for any remaining callers of views.ViewFinder before deciding whether the helper can go. A test should inflate the full layout and check that every field binds. It should check that a layout missing, for example, recycler fails with a message that names that id. A layout missing several ids should report only the first one in lookup order.